When the AppNext bid native adapter receives a new ad while it still holds an earlier one, the earlier ad is overwritten without being released, which leaks it. The bid price is also built from the raw double, so it carries binary floating-point noise. Old ads should be released, and the reported price should match the eCPM value.

Right now onAdLoaded clears the loading flag and assigns the incoming nativeAd to the adapter's field. It then builds a new AdView bid response whose price is new BigDecimal(nativeAd.getECPM()). When a second load finishes while a previous ad is still cached, the old instance is dropped without destroy(), so whatever it holds is never released. I'll destroy the previous field value before replacing it. I skip the call when the field is null, and also when it is the same object, because destroying the ad I'm about to keep would break it. Other release paths probably already destroy nativeAd, and I should check that they null the field, so a later load doesn't destroy the same ad twice.

The BigDecimal(double) constructor keeps the exact binary expansion, so an eCPM like 0.1 turns into a long inexact decimal. Building it from String.valueOf gives the short decimal form of the double. A test should load two different ads and check that the first one is destroyed, load the same instance twice and check it is not destroyed, and check that a fractional eCPM gives a price equal to the BigDecimal of its decimal string.